The API client tests point the client at a local test server through a system property. Afterwards they clear that property outright, which wipes out any value the developer or build had set before the test ran. Leave that outside setting as it was once the test finishes.

Right now the @Before method sets IoTAPIClientImpl.API_BASE_PROPERTY to the local HttpServer's address. The @After method calls System.clearProperty. If someone runs the suite with that property already set, for example to send other tests at a particular backend, this test silently deletes the value. Any test that runs later in the same JVM then sees no base at all. The fix is small: System.setProperty already returns the previous value, so I can keep it in a field and restore it in stopServer.

The one edge case is a property that was absent before. Calling setProperty with null throws, so I clear the property when the saved value is null and set it back otherwise. The device manager test handles AlcsCoAP.HOST_PROPERTY the same clear-only way, so I am giving it the same save-and-restore treatment. A useful check would set the property to some value before the test, run the test, and assert that the value afterwards is unchanged.